Event posting in this codebase goes through an odd wrapper bus, EventBus2 from the unnamed package, and a few call sites reach it through getInstance() rather than getDefault(). Every post, register and unregister should use the standard greenrobot EventBus, so that all components share one consistent bus.

In SDLHelper, onGoogleCastApplied and onScreenSharingApplied build a JNICallback.GoogleCastEvent or ScreenSharingEvent and post it with EventBus2.getDefault(). Subscribers elsewhere, such as CallAbsPresenter, AvatarView and RingtonePlayer, also register through EventBus2. If I move only some files to de.greenrobot.event.EventBus, posters and subscribers could end up on different instances, unless the wrapper simply delegates, which I have not confirmed. So the switch has to cover every site in one change. That includes CleanerService and SDLSurface, which call EventBus2.getInstance(); those become EventBus.getDefault().

I am replacing references, not editing the wrapper to forward to greenrobot. That keeps a single bus type in the project. In this file the fix is only the import and the two post calls, and the event objects stay the same. The unnamed.RunningStateChecker imports elsewhere stay as they are. Once the wrapper is unused I should check whether it can go.

A test should register a subscriber on EventBus.getDefault() and check that toggling Google Cast or screen sharing delivers the event with the enable value.